The quotes list in the reader is wired through a holder type called `PurchaseListener`. It has nothing to do with purchases. It only carries the reader reference that quote rows report their actions to. The name misleads anyone reading the adapter or the click listeners. I want the type named for what it does, with no change in how quote rows behave.

`PanelAdapter` has two constructors. The quotes one takes a `callback.PurchaseListener`, sets `kind` to 1 and stores it as `host`. When binding a quote row, the adapter casts `host` back to `PurchaseListener` and hands it to `MenuClickListener` (mode 4) and `NavigationClickListener` (mode 1). Those listeners, and `QuotePopupListener`, only read its `target` field to reach the reader. The class comment already says it "holds the reader reference the quotes list reports its row actions to", so the name is simply wrong. I'll call it `QuotesListHost`, to sit alongside `ReaderHost`, which the bookmarks adapter uses.

This is a pure rename with no behavioural change. An alternative would be to make quotes reuse `ReaderHost`, but that would touch the `kind` switch and the listener modes. The rename has to reach every user together: this adapter's constructor and both casts, `TabsAdapter`'s construction, `NavigationClickListener`, `MenuClickListener` and `QuotePopupListener`. I should search for any remaining references. A test should confirm that tapping a quote row's menu and body still reach the same reader.